The left and right arrows on the HUD are meant to pulse together, but both are driven by one shared looping modifier. The animation misbehaves as a result, and it probably runs at the wrong speed. Each arrow should pulse correctly and stay in step with the other.

Right now doAttachs builds a sequence, wraps it in a LoopEntityModifier, and registers that same instance on both flechaLeft and flechaRight. The doc comment treats this as intended, saying the shared state keeps them pulsing together. A modifier instance keeps its own elapsed time and finished state, though. When two entities each update it every frame, time advances twice per frame. Each update probably also applies values to whichever entity happens to be calling it, so sharing is the bug and not a feature. The timing and state handling inside the modifier is an inference I still need to check in the engine.

The fix is for each arrow to own its modifier. I keep the left one as it is and register loop.deepCopy() on the right one. deepCopy should clone the nested sequence along with the loop, which I need to verify, rather than sharing the inner modifiers. Both arrows get their modifiers registered in the same call, so they begin together and stay in step. I also update the doc comment to match. A test should check that the two arrows hold different modifier instances and that after one update both show the same scale.